When play is paused and resumed, the duration reported first is wrong. The tracker stores the countdown's remaining time, but on restart it sends those remaining seconds as if they were seconds played. For example, 45.5 s left of a 120 s countdown reports 45 instead of 74. The daily duration the anti-addiction service sees therefore drifts from real play time. Resuming should report the whole seconds actually played, and report nothing if under a second was played. Timer threads should also not pile up across pause and resume cycles.

costTime holds the milliseconds left on the report countdown, not the time used. In restartTimer, any positive costTime is passed as costTime / 1000 to DurationQueryTask, so the server gets the seconds remaining rather than the seconds played. The fix is to report (countdownTime - costTime) / 1000. I am keeping the costTime > 0 check, because zero means nothing is pending. I am also requiring countdownTime - costTime >= 1000, so a pause within the first second never sends a zero-second report. I am changing the code comment's example to match, and costTime is still reset to 0 afterwards.

The second problem is threads. Each timer start creates a new HandlerThread("countdownTime") and never quits it. CountDownTimer posts to that thread's Looper, so cancelling the timer field leaves the thread running. A timer chained from onFinish may also not be the one held in the field, so it can survive a cancel. I will keep the thread in a field and quit it in the cancel path next to timer.cancel(). Ending the looper also stops any chained timer, which is better than trying to track each chained instance. The thread that saves costTime to preferences should also quit itself after commit().

The test should pause after at least a full second has ticked, so that costTime <= countdownTime - 1000. It should read the saved costTime and compute played as countdownTime minus that value. After resume, the day's duration should equal played plus the test's own reports. The test reads both fields by reflection, so it needs a helper that reads any named field.